Some app flows, such as changing the login code, end by calling System.exit. Driven from a Robolectric test, that call would end the test JVM. Tests need to run such a flow, keep the JVM alive, and check that the app asked to exit.

The test helper class Host drives the player and other screens, but nothing in it stops a System.exit call from the code under test. The code-change branch of LoginActivity starts MainActivity in a fresh task, calls killProcess, and then calls System.exit(0). Under Robolectric, killProcess probably does nothing, so the exit call is the one that would stop the JVM. I plan a static helper that takes the step as a Runnable and installs a SecurityManager for the length of that step. Its checkPermission allows everything, which also lets me clear it afterwards. Its checkExit records that an exit was asked for and then throws a SecurityException. I prefer this to changing the app so tests can skip exit, because the production path stays exactly as it is.

Once the step has run, I swallow a RuntimeException only if an exit was recorded. Any other failure is rethrown, so real errors still reach the test. If the app catches the SecurityException itself, the flag is still set. The finally block sets the manager back to null, which assumes no manager was installed before. Newer JDKs may refuse setSecurityManager at runtime unless the test JVM allows it, which still needs a look. A test should check that the helper returns true when the flow exits, that the test continues afterwards, and that a flow without an exit returns false.